In the knowledge tests under Robolectric, the app's Retrofit enqueue() callbacks do not arrive on the main thread the way they do on a device. Results land off the main looper, so waiting for the looper does not cover them and tests race. Callbacks should arrive on the main thread, with the JVM left unchanged afterwards.

Right now startBackend only routes ShadowLog to stdout, starts the local backend and points ssi.backend at its port. Retrofit chooses its callback executor by looking at the platform. It hands enqueue() callbacks to the main thread only when it recognises Android's VM, which it decides from java.vm.name. On the plain JVM Robolectric runs on, that check fails, so the callbacks run on a background thread. Then idle() and the waits in the tests do not line up with when sync results are applied. The simplest fix is to make the JVM say "Dalvik" before the backend starts and any client is built, rather than add a custom callback executor to the app's client for tests only.

The catch is that Retrofit probably caches its platform decision the first time it is used. So the property has to be set before anything touches Retrofit, and whether an earlier test in the same JVM already triggered that still needs a look. I keep the value that System.setProperty returns and put it back in stopBackend, next to clearing ssi.backend, so other suites see the real VM name. A JVM probably always sets java.vm.name, so the value to restore should not be null. The tests should then be able to post events, call idle(), and assert straight away, for example that isMinLoaded("sq", "eng") holds.